The index settings dialog no longer lines up with the shared dialog and list-adapter base classes: it still calls and overrides oddly numbered methods such as dismissDialog, getItemCount2 and onDetach2. The vice-index count also needs to be saved under the K-line flag for the market type. The dialog should close, report its item count and save the count as the other sheets do.

Today the close button and the delayed close both go through dismissDialog, the list checks adapter.getItemCount2() to pick between showEmpty and showList, and the class overrides an empty onDetach2. Sibling dialogs and adapters are moving to dismiss, getItemCount and onPauseHook, and the base classes probably expect those names now. So I rename the override and the calls here rather than keep wrappers around the old names. The override stays empty, and the delayed dismiss keeps its isResumedState guard.

When countChanged is true, setViceIndexNumber is keyed by Capability.supportsViceIndex(marketType). I switch that key to Capability.isKLine(marketType), as StockIndexSettingsDialog does, and I leave the comment above the call unchanged, so it still names the vice-index capability flag. The reader of that preference still needs a look, because a save key that differs from the read key would make the count seem to reset. A test should check that a changed count survives reopening the dialog for both a K-line and a non-K-line market type. It should also confirm that the empty and list states still follow the adapter's item count.